In the withdraw screen, two local variables have meaningless names: the computed step total is called `d`, and the parsed server response is called `object1`. This makes the amount-vs-balance loop and the response handling harder to follow. Rename them to descriptive names without changing behaviour.

In the loop that finds how many withdrawal steps fit the wallet balance, `d` holds `Utils.doubelMul(tagPos, beishuMoney)`. That value is compared against `walletBean.getBalance()`. When it is larger, `isOk` becomes false; otherwise `tagPos` is incremented. The comment above already explains the stepping, yet `d` gives no hint that it is a money amount. I am renaming it `amount`. In the response callback, `object1` is the top-level `JSONObject` built from `response`, and `object` is its `Utils.data` child. Calling the outer one `result` makes the parent/child relationship clearer.

This is purely a rename of method-local variables, so nothing outside these scopes refers to them. I only need to check that `amount` and `result` do not shadow a field or another local in the same method. `object` could also use a better name, but I am leaving it alone to keep the change small. Behaviour is unchanged, so the existing flows just need to compile and run as before. No new test is required.